In the TTS setup code in TTSUtils, the local flag that records whether a locale reports missing voice data is named `isnotVerify`. The name doesn't say what it tracks, and its negated, oddly cased form makes the check before installTTSData() hard to follow. I want the flag renamed so it plainly reads as "data is missing", with no change in behaviour.

While building the from/to locale lists, the method walks `Locale.getAvailableLocales()`. For the target language, and separately for "en", it calls `textToSpeech.isLanguageAvailable` on each matching locale. If the result is `TextToSpeech.LANG_MISSING_DATA`, it sets `isnotVerify` to true and breaks out of the loop. Afterwards, if the flag is set, it calls `installTTSData()`, which the existing comment says does nothing unless the user already asked for TTS through `showCheckTTSEngineAlert`. The flag is only ever set when data is missing, so `isnotVerify` misdescribes it. The "not" in the name also pushes readers to flip the meaning in their heads at the `if`.

I'm renaming it to `isDataMissing`, which states the condition it records. Folding it into a helper or inverting its sense would be more churn than a naming problem needs. The variable is local to this method, so the declaration, both assignments and the final check are the only places to update. Nothing outside the method can refer to it. There are no semantics to test. A compile and the existing behaviour, install triggered only on `LANG_MISSING_DATA`, should stay as they are.